Desktop page items are typed as the unclear class wg1 across callbacks such as the page-load listener, while folder code also uses oh1 for the same rows. Callbacks should receive the desktop's real ViewItem entity, so code reads clearly and stays consistent.

PageLoadListener implements the xa callback, and its onResult currently takes an ArrayList of wg1. It reads the port and land first-time flags, keyed by the page number as a string, before the background install check runs. The xa interface is being redefined to hand over ArrayList<ViewItem>. Every implementer has to follow that signature or it will no longer compile. So I swap the wg1 import for desktop.Entity.ViewItem and change the parameter type. The body stays as it is.

MergeResultCallback and FolderView are getting the same treatment, so I shouldn't leave a mixed state. I'll search for any remaining wg1 or oh1 references among xa implementers and callers of ag1's loaders. A test should check that a page load still delivers the page's items to this listener, and that the first-time flags are still read before the background pass starts.